When the NomadPlus voucher screen is recreated, for example after the device rotates, typing a code and pressing validate does nothing useful. The typed code should still be sent to the server after recreation, just as on a fresh start, so users can redeem their voucher.

Right now `NomadPlusVoucherDialogActivity.onCreate` inflates the binding and then calls `init()` only when `savedInstanceState` is null. The comment there says that after recreation the field keeps its restored value, and that re-running init would disable the button even when text is present. The catch is that skipping `init()` also skips the wiring it does. So on a recreated activity the button and field probably never get set up, and the typed code never reaches the server. The fix I suggest is to call `init()` unconditionally. The restored text then reaches the value listener, which enables the button again, so the original worry about a disabled button shouldn't hold. I'll update the comment to say this. What I still need to check is whether the listener really fires for restored text.

The test opens the voucher destination, recreates the activity through the controller, and only then types "FREEPREMIUM" into `form_field_text_edittext`. It asserts that `btn_validate` is enabled, clicks it, and waits for a "dialog_error" fragment as proof that the request went out and got an answer.